The watchdog scheduling code in the native video ad player makes a redundant final copy of the ad object just so the timer task can use it. Other spots in the SDK have similar leftover locals. I want this clutter gone without changing behaviour, so the watchdog logic is easier to read.

Right now, before scheduling the watchdog on `progressMonitorTimer`, the code copies `adObject` into a final local, `thisAdObject`. The `TimerTask` then checks, under a lock on the player, whether `currentAdObject` is still that exact instance before stopping playback. The copy only exists so the anonymous class can capture the reference. If `adObject` is effectively final, Java 8 lets the task capture it directly, and the captured reference is the same. I still need to confirm that `adObject` is never reassigned in that method and that the build's language level allows capturing effectively-final variables. If either check fails, the copy has to stay.

The identity check (`==`, not equals) must stay as it is, and I will update its comment to name `adObject`. A test should confirm two things. A watchdog from an earlier load does nothing once a newer ad is current. A watchdog still stops an ad that has neither become ready nor started.